The test that checks LUNACrypto against a token builds its whole fixture inline: the token file, the system property, the XML configuration and the property map. That setup should be shared so other Luna tests can reuse the same fixture and stay consistent.

Right now lunaOnToken writes user.p12(TestPki.PASSWORD) to token.p12 and points LunaTokenManager.TOKEN_FILE_PROPERTY at it. It then writes luna.xml from configuration(...) with a single Certificate entry aliased "signer", whose certificate and private key info are both "user". It builds the map with props(xml) and adds keystorePassword. All of that serves one assertion block, and any other test that wants a Luna-backed Crypto would probably copy it. I am moving it into a helper that returns the ready map, so the test reduces to constructing LUNACrypto and checking the result.

The helper has to keep the same side effects: the file is written into dir and the system property is set. That property is global, so whether it needs resetting between tests still needs a look. The assertions stay as they are: the first certificate for "signer" equals user.cert, and the private key matches user.key. Elsewhere, the two separate unprefixed-envelope tests are becoming one sign-then-verify round trip in the in-service tests.